When a returning user logs in with a phone number already in the local database, the new auth token is apparently not stored against their record. The session should then hold the user's stored id and the freshly issued token, so later authenticated requests work after login.

In the returning-user branch, after db.isUserExited(phone) is true, the code calls db.updateUserAuthToken(phone, token) and then reads the user back with db.getUser(phone) to fill the session preferences. The update is keyed by the phone string. I think updateUserAuthToken probably expects the user's id, so passing the phone likely matches no row. The token is then never saved, and the user read back carries the old token into the session.

I'll look up the user by phone first and pass getId() to updateUserAuthToken. I won't change the method to accept a phone, because other callers probably rely on the id form, and that still needs a check. The user is fetched twice, before and after the update. That is deliberate, so the second read reflects the stored token. A test should log in with an existing phone and assert that both the database and the preferences hold the new token.